The charging-station list screen fails poorly when loading map data. If the response has no body, it crashes on a null body instead of reporting the problem. If reading or parsing the response fails, the error is only logged and the user sees nothing. Also, every station's park name is stored empty, because it is read from a blank key instead of the station's title. The user should always see the existing "get data failure" message when loading fails, and station names should show up.

The response callback in MapDataListActivity dismisses the loading dialog and then calls response.body().string() right away. When body() returns null, that throws an NPE, which the IOException and JSONException catches do not handle. I'll pull the body into a local ResponseBody, check it for null, and show the existing love_car_charge_get_data_failure toast before returning. I'm adding the same toast to both catch blocks so that a read failure or malformed JSON is visible and not just printed to the log. I'm reusing the existing failure string rather than adding new ones, so the message stays the same as the other failure paths. I still need to check which thread this callback runs on. If it is the OkHttp background thread, Toast calls would fail there, and the existing toasts in this method would have the same problem.

Separately, setParkname currently reads jsonObject.optString(""). That always yields an empty string, because no field has an empty key. The name should come from "title", alongside the other fields mapped the same way. A test should pin down three things: a null body gives the failure toast and no crash, invalid JSON gives the toast, and a record with "title" ends up with that value as its park name.